The event store mishandles numeric keys and loses some request-log writes. An aggregate whose id is a number, rather than a uuid, cannot reliably have its events stored and read back or its highest event-seq found. A numeric identity like 4711 should find its aggregate without being confused with the string "4711". Recording an error for a request that has no request-log row yet should create that row, holding the request body and the error, instead of writing nothing. Services that key aggregates or identities by numbers, or fail before logging, depend on this.

The store's SQL helper, `query` in `event_store$__GT_table`, binds every parameter through `setObject`. Numbers go through unchanged and everything else goes as its EDN text from `pr-str`. Rows are read back from EDN, so the columns probably hold EDN text. A uuid id is therefore written as text, but a long id is bound as a JDBC number. That probably either fails against a text-like column or is stored in a form that a later lookup does not match. For identities it is worse. The number 4711 and the string "4711" would both reach the database as values that can look alike, so a lookup of one could find the other.

I want one rule for every parameter: always send the EDN text of the value, and let the column decide its type by binding with `Types.OTHER`. 4711 then becomes `4711`, "4711" becomes `"4711"` with its quotes, and a uuid keeps its `#uuid` form. Equal longs, strings and uuids give equal text, and a number and a string stay apart. I could add more special cases per type instead, but that is the branch that causes the problem now. Removing it also keeps the stored text consistent with how rows are read back.

For the request log, `update-request` only calls `set` when the field is in `updateable-fields`. `set` probably updates an existing row. If nothing has created the row yet, for example when `edd.dal/log-request-error` is the first write for a request, the error is silently dropped. I'll make it insert a row keyed by the request's ids, with the body as `data` and the field's value. On conflict over `(request_id, breadcrumbs)` it updates only that field, so existing rows behave as before and missing rows are created. `set` may no longer have callers afterwards, which needs a look. Changing the binding rule touches every query in the store, so I also need to check the other statements, such as offsets, limits and `receive-count` comparisons. Those now receive typed-as-other text instead of a JDBC number and should still compare correctly.

The tests should pin down several things:
- Events stored under a numeric id made from `System/nanoTime` come back exactly and report a max event-seq of 1, alongside the existing uuid cases.
- An identity stored as 4711 is found by 4711 and not by "4711", while the string identity still resolves.
- A fresh request id given only `log-request-error` yields one log row with the body as data, the error, and a receive-count of 1. That count probably comes from a column default.

The existing assertion that calls `update-request` after `log-dps` must still pass, which confirms that the conflict path updates rather than duplicates.